Value classes like LinesStatusCharacteristic do their null checks and field equality through an unclear helper, `zzde`, whose `write` and `read` names say nothing about what they do. They should use the standard Kotlin runtime checks so intent is obvious and behaviour matches the rest of the project.

Today the constructor calls `zzde.write(name, "")` and `zzde.write(value, "")`, which appear to reject null arguments. That matters because `hashCode` calls methods on both fields. `equals` compares `name` and `value` through `zzde.read`, which appears to be a null-tolerant equality check. I map these one for one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the empty message string and the early-return structure of `equals`. That way only readability changes, not behaviour. I prefer this to inlining hand-written `Objects.equals` or `if (x == null) throw` code, because the standard intrinsics are the established idiom for these checks.

The same import swap is needed in the sibling classes. There, the one-argument `write` becomes `checkNotNull` and the odd `MediaBrowserCompat$CustomActionResultReceiver` becomes `checkNotNullExpressionValue`. Whether `zzde` has any remaining users still needs a look. A test should check three things: a null name or value is rejected at construction, equal name and value pairs compare equal, and a differing value breaks equality.